Many of our view-binding classes cast the result of every ViewBindings.findChildViewById lookup explicitly, even though the declared variable type already says what view is expected. The casts clutter these classes and trigger redundant-cast warnings. I'd like those casts dropped across the binding classes. Behaviour must not change: the same views are found, and a missing view is reported the same way.

In bind, each child view is looked up with ViewBindings.findChildViewById(rootView, id), cast to its concrete type (TextView, RecyclerView, SmartRefreshLayout, SearchEditView, SelnenorBottomSheetRecyclerView and so on), then null-checked. A null breaks out of the missingId block, leaving id on the absent view. The helper is probably generic and infers its return type from the assignment target, which makes the explicit cast redundant. I still need to confirm its signature before relying on that. The simplest fix is to delete the cast and let inference supply the type. Suppressing the warning would just hide the noise. Wrapping the lookup in a new typed helper would add indirection for no gain.

Removing the cast does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws ClassCastException before the null check, as one of the existing comments describes. Null still passes through the cast and reaches the break. The multi-line tokenRecyclerView declaration needs the same treatment. The same edit belongs in every binding class that uses this pattern, such as the cast-detail, hash-tag-detail and social-channel-cast bindings. A test should inflate these layouts and check that every field is bound. It should also check that a layout missing one id still fails with that id's name.